Several tests open the persons browser and answer it with person 2, each with its own three-line copy. The copies disagree: some take the intent from getNextStartedActivityForResult, others from getNextStartedActivity. The tests should share one way of picking a person, so the step reads the same everywhere and stays consistent.

In this test, aBodyInTheTwelfthHouseIsPlacedThereAndItsInterpretationOpens does three things. It chooses nav_browse_persons. It calls receiveResult with the intent from getNextStartedActivityForResult and the result code 2. Then it idles. ChartPageTest repeats the same steps through a ShadowActivity.IntentForResult. ChartTypesTest has a private showPeter that uses getNextStartedActivity instead. These are three copies of one step, written in two slightly different ways. I'm putting one helper in TestApp next to choose and rotate. It takes the activity and a person id, and it goes through getNextStartedActivity, as showPeter already does. ChartTypesTest loses showPeter, and its note about Peter Hansen moves into a comment at each call. This test and ChartPageTest each call the helper with 2.

Once the call is gone, the static shadowOf import in this file has no users, so it goes. The ShadowActivity import in ChartPageTest goes for the same reason. The assertions themselves stay as they are. The Chiron row lookup and the house index 11 for body 10 should still pass, because the browser still answers with person 2. I need to check that getNextStartedActivity returns the same browse intent as the for-result variant. If it does, nothing else in these tests should change.